When a property editor adapter has no value applier, editing a value in the property inspector updates the editor but nothing else learns of it, so the edit goes nowhere. Whoever listens on the adapter for changes should be told of the new value when it is edited.

Today applyValueFrom reads the text from the component, calls setAsText on the wrapped JavaBeans _editor, and passes the new value to _applier if one is set. If _applier is null, the method ends there, and the change stays inside the editor. The adapter already keeps a _changes support for listeners, so firing a property change on it is the natural way to report the edit. Adding a second path through some other object would be more work for no gain. The listener, probably the inspector's property model, can then write the value back and record it for undo.

The old value has to be taken from _editor.getValue() before setAsText runs, because after that the editor holds only the new value. I pass a null property name, as the firing does. The applier path is left as it is, so callers that set an applier see no change. If the text parses to an equal value, the property change support probably fires nothing, which is fine. A test should set an attribute from the inspector for the selected element, check that the text changes and that undo restores it. That is the flow the XML editor test is now built around.